The weather update path for the clock widget is hard to follow because its parameter and field names do not match the values they carry. In the thread that updates weather from a location, "showFlag" actually holds the temperature unit and "layoutType" holds the refresh interval. Related classes use names like city, autoUpdate, widgetType, country and "celcius" for the same values. Names should describe the values they carry, so that future edits do not mix up the unit, widget id and interval. Behaviour must stay exactly the same.

Today the renderer reads TemperatureUnit and wInterval and passes (unit, widgetId, interval) to the location listener. The listener's constructor calls those arguments widgetid, type and weathercity, so its field named widgetId holds the unit. It then forwards them in that order to WeatherUpdateThread, which stores them as showFlag, appWidgetId and layoutType. The values end up in the right places by position: the unit picks "u=c" when it equals 1, the real id goes to saveToPrefs and the broadcast, and the interval goes to saveToPrefs. Only the names lie, so a "fix" that reorders arguments to match the names would break it.

I'll keep every argument's position and rename instead. The thread's fields become temperatureUnit and refreshInterval, with the comment saying 1 means Celsius. The listener's parameters and fields get the same names, in the order the renderer already uses. WidgetUpdateThread gets the same cleanup (woeid, temperatureUnit, refreshInterval). WeatherFetcher's parameters become latitude/longitude and celsius, and the renderer's TUnit becomes temperatureUnit. I should check any other callers of these constructors still pass arguments in the same order. A test should show that a unit of 1 builds a "u=c" request and any other value "u=f", and that the real widget id and the interval reach saveToPrefs and the updateView intent unchanged.